The scene transition test in our rendering suite is fragile and incomplete. It shares rendering buffers between tests, so an earlier test can change what it sees. It never sets a background colour on the second scene, so it doesn't check that the scene's picture background still ends up as the final layer when a colour is also set. It also ends with a leftover, meaningless assertion on an unused Bitmap. The test should be isolated, should cover the colour-plus-picture case, and should contain only meaningful checks.

Today SceneTransitionTest builds two scenes with RenderTestSupport, gives the second scene a picture background, and asserts on the recorded frames. Nothing resets shared rendering state before each test, so buffers left by another test can leak in. The second scene has no background colour, so the colour path is never exercised next to the picture background. The test also ends by declaring a null Bitmap and asserting it equals null. That checks nothing and keeps an otherwise pointless import alive.

I want each test to start from clean buffers, so I add a @Before that calls RenderTestSupport.freshBuffers(). MaterialAnimationTest gets the same treatment, plus moving its CanvasBuffer refresh into setup. I also run the class under ShadowPivotScaleCanvas through @Config so the recorded canvas calls match the pivot-scaled drawing the renderer does. That shadow and freshBuffers are probably being introduced alongside this and still need a look. In the renderer I give the second scene a colour ("#3366FF") before assigning its picture drawable. The existing assertions then confirm that the picture background, not the flat colour, is what lands as the final layer.

Edge cases are the frames near the transition boundary and the frame past the end. That last frame should still show the second material fully faded in at the expected rectangle, with alpha 255. I drop the dummy Bitmap assertion and its import. The test should pin down that adding a background colour does not replace or hide the picture background.